The class that wraps the app's "settings" preferences is called AppComponent. That name suggests a dependency-injection or Firebase component, especially since App also builds Firebase components. It should get a name that plainly says it holds preferences, with no change in behaviour.

Today the prefs class stores the private "settings" SharedPreferences and offers typed getters plus put overloads that call apply(). App keeps one static instance, which LoadDataTask sets in the background. AlarmReceiver rebuilds it on BOOT_COMPLETED and creates a fresh one to schedule the next day's alarm. Every other reader gets it through App.getPreferences. The name AppComponent sits right next to ComponentRuntime and Component.of in App, so readers easily take it for part of the Firebase wiring. The project owns every caller, so a straight rename is simpler than keeping the old name as an alias or deprecated subclass.

Everything that names the type has to follow: App's field, getter and setter, LoadDataTask, and AlarmReceiver's boot branch, next-day scheduling and scheduleAtSavedTime parameter. AlarmReceiver's comment about rebuilding "the app component" should now speak of preferences. The Robolectric tests construct the class directly in setUp or before onReceive, so they change too. I still need to search the rest of the code for any other declarations of the old type. The class body keeps the same reads and writes, so no new test is needed. The existing alarm test, which writes "07:15" to notifications_time and expects the next day to be scheduled, is the one that pins down that nothing has changed.